Click handlers across the app report taps through a tracker method called `Tracker.f`. From a call site you can't tell what that does. The call should read as what it is, a click report, so handlers are easier to read, search and maintain. The tracking behaviour itself should stay the same.

Every click listener in this class reports the view to the tracker before doing its own work. That covers the back frame, the "next" text view and the full-screen back button. It does so through `Tracker.f`, and the name says nothing about what is recorded. The same call appears in dozens of listeners across the app, in both Kotlin and Java, including the shared `doOnClicked` extension. So I'm renaming the tracker entry point to `Tracker.onClick` rather than adding a wrapper. A wrapper would leave two names for one thing, and the cryptic one would keep spreading.

This is a pure rename. Each handler keeps its order: tracker first, then the callback or navigation. The nullable `v: View?` in the full-screen back listener must still be accepted, so the renamed method probably needs to keep taking a nullable view. Every caller has to move at once, or the build breaks. Any other references, such as reflection or keep rules, still need a look. A test should check that a click still reaches the tracker exactly once before the callback fires.